The shadow color pick callback currently extends and implements opaque types (te.h_2, se.p_2), overrides a method named k and returns he.k_2.a. Nobody can tell what it is. It should be expressed as a plain two-argument Kotlin lambda returning Unit, so it reads and interoperates like the other callbacks now being cleaned up the same way.

ColorPickCallback receives a TextPickerColor and a boxed position. It updates the fragment's shadow state, calls applyShadow, stores selectedPosition, and returns a sentinel. Its base type, interface, method name k and the returned he.k_2.a are unclear names. Sibling callbacks such as MusicTrimCallback, PhotoAlbumSelected and LutChangeListener are moving to kotlin.jvm.internal.Lambda with Function2, invoke and Unit.INSTANCE, so this class should match them. I'll use fully qualified names instead of imports to keep the header untouched. I'll stay with raw types and an Object return, like MusicTrimCallback, rather than the generic Unit-returning form some siblings use. Either works, and raw is the smallest step here.

The body logic stays the same. That includes the quirks noted in the comments: only shadowParameter is zeroed, and after a no-color pick the width written is 0.02. Call sites that invoked k must now call invoke, and those probably still need a look. A test should check that invoking with a color and position runs applyShadow, records the position, and returns Unit.INSTANCE.